NavigationLastFragment no longer compiles. Its view-binding annotation and its imports of HomeActivity, LoginActivity and BaseFragment point at names and packages that no longer exist after the project's move to a newer ButterKnife and a reorganised package layout. The fragment should build and behave as before, like the other navigation fragments being brought in line.

NavigationLastFragment binds btnRegisterFast, btnYouke and ivHouse with ButterKnife's old @Bind annotation. It imports HomeActivity and LoginActivity from ui.activity and BaseFragment from ui.base. The project is moving to a ButterKnife release that uses @BindView, and those classes are moving to generalpart.home, login.login and uibase. Since neither the old annotation nor the old packages will exist, this file breaks unless it follows them. I'm making the same mechanical edit being applied to NavigationThreeFragement and HomeFragment. I'm not adding re-export shims or leaving aliases in the old packages, because that would keep two layouts alive.

SelectItemActivity stays imported from ui.activity, and the utils imports stay as they are. I still need to check that SelectItemActivity isn't being moved too. No logic changes here: the view IDs and field types stay the same. The key check is that the fragment compiles and its three views still bind. A quick check is that opening the last intro page and tapping either button still navigates.